Background work in this module (and in sibling modules) runs through Bolts tasks via single-letter calls like `g.a(...)`, `.a(...)` and `g.pq`. These names hide what each call does. The goal is readable code that shows which work runs in the background and which continuation runs on the UI thread, with no change in behaviour.

In RecvMsgModule, once a send-status message is built (status 5, chat friend, client msg ID), the code hands a P2PChatManager$2 callable to `g.a(...)`. It then chains P2PChatManager$10 through `.a(..., g.pq, null)`. Read in context, that means: run the callable in the background, then continue with the continuation on the UI thread executor, with no cancellation token. I want the call site to say exactly that, so I switch the import to `bolts.Task` and use `Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR, null)`. The argument order and the null token stay as they are, so behaviour does not change.

The same renaming has to happen everywhere the short names appear: MsgReceiver, CachedModule, QueryHandler, BaseEvent and the presenters. Otherwise references to `g` or to `Task.a`/`Task.pq`/`Task.TB` will no longer compile. The awkward `P2PChatManager$2`/`$10` class names stay for now, though they could probably be renamed later. A test should check that the callable still runs off the main thread and the continuation runs on it.